On the receive-order detail page of the OTC flow, the call button beside the counterpart is meant to let a user phone the other party to a trade. Today it either shows no icon or does nothing useful when tapped, so a taker of an accept-order ad has no quick way to reach the ad owner. Tapping the call button should fetch the counterpart's phone number from the server and open the device dialer pre-filled with it. The button should also visibly carry its icon. This matters because parties often need to talk to settle payment.

The receive-order detail screen is opened through OtcReceiveOrderDetailActivity.start with an order id. It has a view with id id_call_phone_tv, which the test looks up as an ImageView. The tapped button is expected to lead to a started activity, and the test asserts the view has a drawable. From that I infer the current screen either has no icon bound to this view or has no working click path that ends in a dial intent. I still need to read the activity's layout and click handling to confirm which part is missing. Probably both: the icon is unset, and the click either goes nowhere or never calls the server.

The phone number should come from the server per order. It should not be taken from whatever the order detail payload happens to carry. The counterpart's number is exactly what the scenario checks, because the user "15550202" must end up dialing "tel:15550201". The test waits with ExchangeTestServer.await until a started activity appears, so the handler is asynchronous. It asks the backend for the counterpart number, and only on success does it start an ACTION_DIAL intent with a tel: URI. I choose ACTION_DIAL over ACTION_CALL because it needs no call permission and lets the user confirm the call.

Some edge cases need handling. If no dialer resolves the intent, starting it would throw, so I check resolveActivity first, or catch the failure and show a toast. That is also why the test registers a ResolveInfo for the exact dial intent with the shadow package manager. The number may also be empty, for example when a counterpart signed up by email. In that case the page should not fire a dial with a bare "tel:". The response probably arrives after the activity is finishing, so I should guard against starting an activity from a dead context.

Other pieces must change too. The OTC API service needs the endpoint call for the counterpart phone. The test exchange server's OTC routes must answer it from its state, resolving which side of the order the caller is on and returning the other user's account as the phone. The layout or the binding code must set the call icon drawable on the ImageView.

The test seeds two users. 20201 is a merchant with a USDT deposit, a pay account, and an accept-order sell ad. 20202 places a 100-amount order as the taker of that ad. The test signs in as the taker, opens the detail page through the main activity's started intent, and asserts that the call view has a drawable. After a click it awaits the next started activity, then asserts the action is ACTION_DIAL and the data string is the owner's number. That pins down the direction, so the taker gets the owner's number and not their own. It also pins the exact URI form.